RecordApi is harder to read than it should be because its names mislead. The field that holds the SmartTempApi client is named recordApi, the same as the class it sits in, so every call looks as if the class is calling itself. The ResultCallback interface calls its first parameter "error" even though it always carries a status code, and both it and the posting helper call the payload just "s". I want the names to match what they hold, with no change in behaviour, so callers and maintainers can follow the code without guessing.

Every public method in RecordApi follows the same pattern. It submits a Runnable to a fixed pool of three threads, calls a method on a SmartTempApi instance, parses the returned string into a JSONObject, reads "status", and hands the result to postResult. postResult then posts to uiHandler, which calls callback.onResult with a code and a string. The SmartTempApi instance sits in a private field named recordApi. Inside a class called RecordApi, a call such as recordApi.getTemp(...) reads like recursion or a call on a singleton of itself, not like a call to the lower-level client.

That field name is the main problem, and the fix is to name it after its type, smartTempApi. I thought about a more abstract name such as client or httpApi. But the type is SmartTempApi and only one such dependency exists, so naming it after the type is the least surprising choice. It also matches the convention the code already uses for uiHandler. The field is private, so the rename stays inside the class. I have to update every call site in the same edit, or the class won't compile: getTemp, getTempRecordDate, addTemp, bindUseInfo, addColdCompressRecord, getColdCompressRecord, addTakeMedicineRecord and getTakeMedicineRecord.

The second problem is ResultCallback.onResult(String error, String s). The value passed in is the code argument of postResult, which the methods probably fill from the parsed status, so "error" misdescribes it on the success path too. I rename it to code. I rename s to data in both the interface and postResult, so the helper and the contract it serves use the same words.

Renaming parameters in an interface method changes no signature. Java dispatches on types, not names, so existing implementations of ResultCallback keep compiling, even those written as anonymous classes that still use their own names. I won't go through the callers to rename their lambda or anonymous-class parameters here. That can follow, and it isn't needed for correctness. The field rename is private, so nothing outside the class can depend on it, unless something reaches it by reflection, which would be odd. A quick search for the string "recordApi" used as a field name is worth doing anyway.

There are a few edge cases to keep in mind so I don't widen the change by accident. The anonymous Runnables capture the outer field through the implicit outer reference, not as a local, so the rename needs no new final variable. postResult keeps its final parameters because the inner Runnable captures code and data. I'm deliberately leaving the parsing, the hard-coded "1" arguments, the executor size and the error handling as they are. This change is about names only, and mixing in behavioural edits would make review harder.

Since behaviour does not change, no new test is strictly needed. The most useful check is that the project compiles, including every ResultCallback implementation. If there are existing tests for RecordApi, for example ones that mock SmartTempApi and check that onResult gets the expected code and payload on the UI thread, they should pass unchanged. That confirms the rename did not mix up the order of code and data anywhere.